The static helpers on AdConfig2 (scene, layout, validity, frequency, limit, type, title and template building) accept only the older AdInfo2 ad object. The rest of the ad pipeline now passes AdInfo4 around, as do sibling helpers such as AdDisplayConfig and the AdConfigManager verification check. Callers holding an AdInfo4 therefore cannot ask these questions directly without first finding or building an AdInfo2. The AdConfig2 helpers should take the AdInfo4 ad object and give the same answers and the same defaults as today, so every config check works on one ad type.

Every public helper in AdConfig2 except isValidAndEnabled follows the same pattern. It calls the private extractConfig with the ad, returns a fixed default when that comes back null, and otherwise reads a field of the resulting AdConfig2. The defaults are 0 for getPriority, getFrequency, getLimit and getType, false for the boolean checks, an empty string for getTitle, and null for buildTemplate. extractConfig returns null for a null ad before anything else. A few helpers also build on each other. isVideoWithTitle checks that getType is 3 and that isValid holds. isValid requires a non-zero getType and a non-empty config.title. isValidAndEnabled combines isValid and isEnabled.

The problem is only the parameter type. All of these take AdInfo2, but the callers around them are moving to AdInfo4. AdDisplayConfig's helpers are switching from AdModel to AdInfo4, and AdConfigManager's needsVerification is switching from AdMeta to AdInfo4. AdInfo4 is also gaining accessors so that callers can keep using the names they already read. Leaving AdConfig2 on AdInfo2 would make it the one config helper that needs a different ad object.

One option is to keep the AdInfo2 signatures and add AdInfo4 overloads that unwrap to an AdInfo2. AdInfo4 is getting an AdInfo2-typed field, dpInfo, so that path exists. However, that would mean two entry points for every helper, and the answer would depend on a nested object rather than the ad the caller holds. It is simpler to change the parameter type of every helper and of extractConfig itself, leave the bodies alone, and let the compiler find each caller that still passes AdInfo2. Because the helpers call each other through the same parameter, all of them have to change together, or the internal calls in isVideoWithTitle and isValidAndEnabled would stop compiling.

The part I still need to check is the rest of extractConfig, after the null guard. It must obtain the AdConfig2 from an AdInfo4, so whatever accessor it calls has to exist on AdInfo4 and return the same config that the AdInfo2 path returned. If that accessor is missing or returns a different object, every helper here would silently fall back to its defaults. The hidden middle parts of isLayoutTwo, getFrequency and getLimit may also reference info. I will review them too, although they probably only touch config.

Beyond this class, every call site that currently passes an AdInfo2 into AdConfig2 needs to pass the AdInfo4 it already holds, or obtain one. I should also look at whether anything still constructs AdInfo2 solely to feed these helpers, because that code may become dead once the call sites change.

Tests should pin down that behaviour is unchanged for the new type:
- A null ad returns each helper's default.
- A scene of 1 or 2 drives isSceneOne and isSceneTwo, and getPriority returns the scene.
- Type 1 with layout 1 counts as the simple layout.
- displayType 3 means full screen.
- isValid is false when the type is 0 or the title is empty, and true otherwise.
- isVideoWithTitle needs type 3 plus validity.
- isValidAndEnabled is false whenever either half fails.
- buildTemplate returns null when no config can be extracted.

One case should build a real AdInfo4 with an attached config, to prove that extractConfig actually finds it.